When a large photo is opened in the image filter view, some images are still too big after downscaling: for example, one 3000 pixels wide stays at 3000 instead of being reduced. The image should always be brought within 2048 on both sides before display.

In BitmapFilter the code computes scale as the larger of width/2048f and height/2048f. When scale is above 1 it divides both dimensions by scale.toInt(). That conversion truncates, so any scale between 1 and 2 becomes 1 and the bitmap is not reduced at all. Similarly, a scale of 2.7 becomes 2, leaving a side around 1.35 times 2048. The comment promises an integer-factor reduction that fits under 2048, and the truncation breaks that.

Rounding the factor up with kotlin.math.ceil keeps the integer-divisor behaviour that the comment describes. It also guarantees that width / ceil(scale) is at most 2048. I'm keeping the integer divisor rather than dividing by the float scale, because the comment asks for whole-number reductions. A test should check a 3000×1000 bitmap (expect 1500×500), an exact 4096 edge (expect 2048), and a 2048 image (scale is 1, so it is not scaled).